The Robolectric tests for the launcher screens carry comments labelled "Job 1" through "Job 7". These labels point to an outside numbered work list that a reader of the test class does not have and that means nothing once that list is gone. Some labels stand alone with no text. Others come before a useful note about what the test covers. The comments should say only what each test exercises, with no work-list numbering, so the test class reads on its own. This is a comment-only tidy-up, and test behaviour must not change.

Each test method in LauncherScreensTest has a comment in front of it that starts with a job number. The splash test, the registration test and the fingerprint test have a job label followed by a colon and a real description: token and config, then the image ad with skip button, then login; the code sent through the picture captcha, then the countdown, then registration; and the fingerprint service answering through Robolectric's FingerprintManager. The login, reset-password, password-relogin and main-screen tests have only "Job 2", "Job 4", "Job 5" and "Job 7" with nothing after them.

The numbers tie the tests to an external plan. Nobody reading the class can resolve them, and they will go stale if tests are reordered or added. The method names already say what each test checks, for example loginPostsAndOpensMainWithUserSaved and resetPasswordSendsCodeThenNewPasswordThenOpensLogin. The bare labels therefore add nothing.

For the three comments with content, I keep the description and drop the "Job N:" prefix. The first word then needs a capital letter: "Token", "Code", "The". I delete the bare-label comments outright and do not write new prose for them. Writing new descriptions would only repeat the method names and could drift from what the tests do. I could renumber the labels or replace them with section headers instead, but either choice keeps the dependence on an outside structure. So I remove them.

No code, annotations or assertions change, so the tests should behave exactly as before. Other files may carry similar job labels; those still need a look so the clean-up is consistent. No new test is needed. Running the existing suite is enough to confirm that nothing besides comments was touched.